When nodes are added, removed or re-parented in the tree view, only the message pane gets refreshed. The rest of the surrounding context keeps showing stale content until something else triggers a redraw. Every structural change should bring the whole context up to date, not just the messages.

Today the three tree-editing paths each call refreshStatus and then getMessages().update(). This redraws only the message pane. Other parts of the context that depend on the tree structure are left behind. The context owns all of that content, so I route these sites through getContext().refreshContent(). That way one call brings everything current, including the messages, instead of adding more pane-specific update calls in each method. Order matters on the insert and move paths. The refresh has to happen before expandNode and revealNode, so that the new node is revealed against the refreshed view, as the existing comment asks. Other files are moving width calculations from resolveWidth to convertUnits, so the context API is being reshaped alongside this.

In the state handler, findContainer's result goes straight into ComponentUtil.findNodeOfKind, which returns a RowNode. I type the local as RowNode instead of ComponentNode, probably to match what findContainer returns now. That still needs checking against its signature. I also need to confirm that refreshContent does update the messages, so nothing regresses. A test should add, remove and move a node and check that the message pane and the other context content both reflect the change, and that the new node ends up expanded and visible.